Call sites that forward Compose update flags use a helper with an unclear name, `w71.U`. Readers can't tell from the call that it derives the changed/update flags for a forwarded composable call. That makes the flag arithmetic in these lambdas hard to follow and hard to review. The wanted outcome is the same behaviour through a descriptively named helper at every call site.

Right now each forwarding lambda computes its flags with `w71.U(...)`. Sometimes the argument is a literal like 1, 7, 385 or 1572913, and once it is the stored `placeLambda` field, with `| 1` applied afterward. Nothing at the call site says what `U` does. The surrounding comments ("bit 0 forced on", "forced updates") carry all the meaning. Renaming the helper to `ChangedBits.updateChangedFlags` makes the intent readable. I prefer this to adding more comments, because the name then documents itself everywhere it is used, including files where no comment exists. This is purely a rename. The arguments, the `| 1` on `placeLambda`, and the separate `updatedDefaults` value taken from `placeLambda` all stay exactly as they are.

The rename has to reach every caller together, or the build breaks. That covers this file plus `ScreenContent`, `IconContent`, `ComposeContent3` and probably other call sites I still need to search for. I also need to check that no stray `w71.U` references remain, and that the new holder exposes the method at the same visibility. A test would pin down that `updateChangedFlags` returns the same values the old helper did for inputs like 1, 7, 385 and 12582913, so recomposition behaviour cannot drift.